On the Wi-Fi boost result page, the results panel jumps straight to its final position instead of sliding up alongside the shrinking progress circle. When the page is shown again after being hidden, the category list can come back without its contents. Both should behave properly.

In animateProgressUp, the ValueAnimator's update listener reads the animated float into value but then calls resultLayout.setTranslationY(distance). Every frame therefore sets the end offset, and the slide degenerates into a jump. The fix is to pass value to setTranslationY so the layout follows the animator. The comment there says the circle moves down, but the method is animateProgressUp and the layout shifts up, so I'll correct the wording too.

The second problem is in the branch that re-shows an existing page. It only sets resultPageContainer visible and skips initViews, so categoryList probably keeps no adapter, or a stale one, and shows nothing. I'll set resultAdapter on categoryList again in that branch. I still need to check that resultAdapter is non-null whenever that branch runs. A test should check that the translation changes gradually during the animation, and that the list is filled after the page is re-shown.